When the server can't be reached, the trip dashboard shows the connection error, but the trip list and header image stay visible next to it. The error should appear on its own, with the list and header hidden, so the screen doesn't look half loaded.

In TripDashboardFragment.onDisplayError, the code first hides recyclerView and headerImage and only then calls onLoading(false). That order was chosen so that onLoading's call to hideEmptyState runs before showEmptyState. But onLoading(false) also shows the list and header again, so it undoes the gone() calls just made. The result is a connection error with the list and header still on screen. The fix is to call onLoading(false) first and hide the views after it. That still keeps it ahead of showEmptyState, and the comment should say both reasons. I would rather not change onLoading itself, because other callers probably depend on it restoring the list and header.

For the test, I sign in and then stop the server before opening the dashboard. It asserts that the connection error title is displayed, and that base_recycler_list and header_background are not shown in the fragment's view.